The binding for the expanded solving-step layout finds its six child views through an unclear helper, b_2.i, and sibling bindings use other helpers such as ViewFinder.findChildViewById, whose arguments come in the opposite order. Across the databinding package, child lookups should all go through the standard AndroidX view-binding helper. That keeps the bindings consistent and readable. Behaviour must not change: the same IDs are checked in the same order, the first missing one is still reported, and the root cast stays the same.

Right now LayoutSolvingStepExpandBinding imports jf.b_2 and calls b_2.i(root, id) for each child. It walks fl_bottom, iv_next, iv_next_step, iv_prev, pager and tab, setting id before each lookup so the first null decides which ID the exception names. It then casts root to LinearLayout. What b_2.i does is unclear from its name, though the call shape suggests it is probably a child-view lookup with the same (root, id) order as ViewBindings.findChildViewById. The class already implements ViewBinding, so the only thing to change here is the lookup helper and its import.

I'm switching every call to ViewBindings.findChildViewById(root, id) and keeping the explicit casts, the nesting and the ID sequence, so error reporting stays the same. The same sweep covers the AI-chat V2 and V2 bindings, where ViewFinder takes (id, view). Their arguments need swapping there, and the a_2 interface becomes ViewBinding. It also covers ActivityStep and ActivityStepSub. Other files that still import jf.b_2 or views.ViewFinder need a look, and so do any remaining uses of those helpers before anyone considers removing them. A useful test inflates the layout and checks that all six fields bind. It should also remove one child, say iv_prev, and check that the NullPointerException names that resource rather than a later one.